In the live wallpaper preview editor, reopening a layer's app picker or angle panel can lose the value already set on that layer. The picker should open on the assigned app so that OK alone keeps it. Reopening the angle panel should leave the rotation as it is.

The existing test in EditorTest picks an app from the list, confirms it, and checks that the layer's component is PKG:CLS. Nothing checks what happens when the picker is opened a second time. If the list does not preselect the current app, pressing OK there probably assigns a different app or clears the component. The angle panel has the same gap: the panel probably pushes its initial slider position into the layer as soon as it is shown. I want to check how the editor seeds both controls from the layer's current state, and fix them there rather than guard at save time.

The tests pin down the user-visible contract. For the app, I reopen through appButton, press OK in the first dialog, and wait for the list behind listProgressDialog. Pressing OK there must leave the component at PKG:CLS. For the angle, I set the slideangle SeekBar to 90 and check that the layer's rotation is 270. I then press angleButton again, and the rotation must still be 270.